The estimate history page no longer compiles against the current estimate state classes and the history adapter. Its delivered-history list needs to build again so the header row and the per-entry rows still show. This matters so the estimate screen builds and can be tested.

Today the fragment checks `state is ViewState.History`, but nothing in this file binds `ViewState`. The sealed estimate state also calls that case `HistoryState`, and I'm renaming it to `History` next to the new `SendStatus` and `TutorialStep` cases. I'll import `EstimateState as ViewState`, the same alias the crop fragment uses for its own state class, so the check resolves. The alternative is to write out `EstimateState.History`. The alias keeps the fragment matching the other screens and leaves the check readable.

Two other mismatches block compilation. First, `AdapterItem` is generic, so the list type has to be `AdapterItem<*>` to hold the string header (type 1) and the entry rows (type 2) together. Second, the adapter exposes `ctx`, not `context`, for getting the "delivered" string, so I'll use that. What the page does stays the same. States other than History are ignored, and an empty history still shows only the header row. Other uses of the old `HistoryState` name probably need a look as well. A view-model test that checks an opened estimate's history entries and sent status gives some coverage.